In GeneralPreferencesFragment, the public method that queues a preference's checked-state change on the handler is called notifyHandler. That name describes the mechanism, not what the method does. I want it to read as posting a checked change, matching the static helper that already wraps it, so callers are easier to follow.

Right now the public final notifyHandler(Preference, boolean) posts a Runnable to handler. Its own comment says posting defers the change to the handler's thread, after anything already queued there. The private static postCheckedChange(fragment, preference, checked) only forwards to fragment.notifyHandler. The two names describe the same operation differently, and "notify" suggests something immediate when the work is actually queued. I'll rename the instance method to postCheckedChange so both read alike. Java keeps the static three-argument overload and the instance two-argument method distinct by parameter list, so the call inside the static helper just becomes fragment.postCheckedChange(preference, checked).

Because the method is public, other callers of notifyHandler may exist elsewhere in the project. I still need to search for them and update them. No behaviour changes. A test should only confirm that a posted checked change is still applied on the handler's thread, after tasks already queued there.